CoroutineUtils has turned into a catch-all that carries copies of Kotlin standard-library helpers, such as the last-index lookup the welcome screen uses to label its final page. That logic should rely on the standard library directly, and "Get Started" must still appear only on the last page.

WelcomePageChangeCallback picks the label for welcomeNextBtn by comparing the page position with CoroutineUtils.getLastIndex(WelcomeActivity.PAGES). The last page shows "Get Started" and every other page, including one reached by going back, shows "Next". The helper does nothing coroutine-specific. It is a copy of the array lastIndex extension, so the callback relies on a misleading utility class for something Kotlin already provides. I'll call ArraysKt.getLastIndex directly, swap the import, and keep the comparison and both labels exactly as they are.

The same cleanup probably applies to other callers that use collectionSizeOrDefault, mapCapacity, module$default and mutex unlock, and those each need a look. Nothing here changes for an empty PAGES, where lastIndex stays -1. A test should swipe forward and back through the pages and check that only the final position reads "Get Started".